The registration callback in the login screen is hard to read. Its constructor parameters are named s, s1 and s2, so nothing shows which is the username, password or nickname. The response text is held in a variable also called s. Logging builds strings by hand, booleans are boxed by hand, and the toast duration is a bare 0. I want the callback to read clearly, in line with the other login callbacks being tidied alongside it, while storing the same preferences and showing the same messages as before.

Today UserRegistCallback takes the activity and three strings named s, s1 and s2 and assigns them to the activity, username, password and nickname fields. In onResult it reads UserRegistResult into a local s, logs it through a StringBuilder chain, parses the "Result" field, and on "0" (when the response contains a certain message) or "1" stores isRemenberPwd, abc, abcc and nickname in Preferences. A null result shows an empty toast with duration 0. Nothing is broken, but the names hide the meaning, and getting the order of username, password and nickname wrong would be easy.

I'll name the constructor parameters after the fields they fill. Because those names then shadow the fields, every assignment needs this. in front. Without it the parameters would be assigned to themselves and the final fields left unset, and the code would not compile. I'll rename the local s to response. The log line becomes plain concatenation, which produces the same text. Toast.LENGTH_SHORT is the constant for 0, so the duration does not change. The same cleanup goes into the sibling handlers, UserInfoHandler, QqLoginBaseListener and WeiboLoginCallback, so they all read alike.

One spot needs care: Preferences.put(activity, "isRemenberPwd", true) in place of Boolean.valueOf(true). If Preferences.put has both a primitive boolean overload and an Object or Boolean one, the call may now resolve to a different method. I'll check its signatures before relying on autoboxing. A test should check that a "1" response and a "0" response containing the existing-user message each store the same four preference values as before, that a "0" response without that message stores nothing, and that a null result still shows the short toast.